In the episode list adapter, two local TextView variables are named like classes (PodcastName, PodcastDiscr). One also collides visually with the string podcastName. This makes the download-click code harder to read. They should follow the project's lower-camel-case, view-prefixed naming without any change in behaviour.

The download path in EpisodsListAdapter looks up the podcast title view from the hosting Activity and reads its text into a String called podcastName. That text is passed to countChecker. The lookup lands in a TextView named PodcastName, which differs from the string only by the capital letter, so the two are easy to confuse. Further down, when the bundle's "podcatDiscription" contains RELEASED, the description view is held in PodcastDiscr. That name is capitalised like a type and abbreviated. I rename these locals to tvPodcastName and tvPodcastDiscription. The tv prefix marks them as views and separates them from the string. The spelling "Discription" stays, to match the resource id and the bundle key.

This is a rename of locals only. Both are used only within their own scope, so nothing outside the method needs to change. The same naming clean-up runs across other classes too. There is no new behaviour to test. A build plus a quick manual download, one with a RELEASED description and one without, should show the same results as before.